Sharing a document sometimes leaves the loading indicator stuck on screen. If the share request comes back with a null response or a non-zero retCode, the spinner never goes away. Loading should be cleared for every response. Separately, a null image path in the WeChat image share should not crash.

In the share callback's success handler, `ac.cancelLoading()` runs only inside the branch that handles a good response. That branch sets up the share board config and opens the Umeng share. When the response is null or its retCode is non-zero, nothing dismisses the loading state, so the user is left with a spinner. I'll move the cancel call after that conditional so it runs for every response. The rest of the success branch stays as it is. The `onError` path needs a separate look to confirm it also cancels loading. A test should check that loading is cancelled for a null response, for a non-zero retCode, and for success.

In the image-share function, `!path?.isEmpty()!!` throws a NullPointerException when `path` is null, because the safe call yields null and `!!` then fails. I'll use `isNullOrEmpty()` instead. A null path then falls through to the else branch like an empty one, and a non-empty path still builds a `WXImageObject`.